The search list screen talks to the search history store through calls named add and getRecent. Callers are moving to a consistent save/getAll vocabulary for history. This screen should use the new names, with no change in how keywords are saved after a search or how history is shown as suggestions.

Right now, when a non-empty keyword is searched, the activity shows it in the box and then calls SearchHistory.add before resetting pageNo to 1 and starting the search. loadSearchHistory pulls SearchHistory.getRecent and, only when the list is non-null and non-empty, turns it into a String array for the suggestion adapter. The history class is gaining save and getAll as the names callers should use. For now they delegate straight to add and getRecent, so switching this screen over is a rename with identical behavior. I'm leaving the old methods in place rather than removing them, since other callers probably still use them and that needs a look.

The edge cases stay as they are: an empty keyword skips saving, and empty history keeps the current adapter. A test should check that a search stores the keyword and that a later loadSearchHistory offers it as a suggestion.